The quiz option adapter has picked up clutter that makes it harder to read and maintain. It hard-casts found views to specific layout classes before handing them to the styler, so it stays tied to whatever root layout the card XML uses today. It also carries imports that are only there for those casts, a throwaway local variable before a return, and confusing local names such as a numbered builder and a local that reads like another answer store. Please tidy this up without changing how options are highlighted, styled or how answers are saved.

The adapter looks up views with findViewById and casts them before styling. In the image option branch it casts R.id.image_option to LinearLayout before calling styler.highlight or styler.unhighlight, depending on isSelected(option). In setupViews it casts R.id.card to RelativeLayout before styler.applyStyle. The two layout imports exist only for these casts. Elsewhere, onCreateViewHolder assigns the new OptionViewHolder to a local just to return it. loadAnswer builds a local named answerStore, and the save path later builds its attempt with a builder called answerBuilder2.

These casts add nothing. The framework findViewById is generic over View, so the compiler infers the target type from the parameter of the styler method being called. If the styler takes the concrete layout type, inference inserts the same checked cast. If it takes something wider, the explicit cast only ties this code to the current XML root for no gain. In both cases runtime behaviour stays the same. Dropping the casts removes the only uses of LinearLayout and RelativeLayout, so those imports go too. I still need to check that highlight, unhighlight and applyStyle are not overloaded in a way that makes inference ambiguous once the cast is gone. That would show up as a compile error, not a silent change.

The naming in loadAnswer matters more than it looks. Further down, the save path calls answerStore.save(updatedAnswer). That answerStore is probably a field or a variable in a wider scope. Having a method-local with the same name in loadAnswer makes it easy to confuse the two, so I'll call the local store. Its behaviour stays the same: it builds a ChallengeAnswerStore from context, featureId, the challenge identity and level, then finds by the task identity. If nothing is found, it returns a fresh attempt holding only challenge_task_id. The extra space after the equals sign goes as well.

In the save path, answerBuilder2 suggests an earlier builder it must be told apart from. The comment above it already explains what it does: it rebuilds the attempt from the task id and the full answers object. So attemptBuilder says what it holds. The keys it writes, challenge_task_id and assessment_answers, and the ChallengeAttempt handed to answerStore.save stay the same. Inlining the return in onCreateViewHolder is purely cosmetic.

I'm deliberately not going further. I won't change the styler's signatures to View, switch to view binding, or cache the looked-up views in the holder. Those would touch other classes or change lifecycle, and that is beyond a local cleanup. The remaining TextView cast on R.id.title sits inside Arrays.asList, where there is no parameter type to infer from. Without it the list type could change, so I'm leaving it in place.

Since nothing is meant to change in behaviour, tests should pin down what already happens. A selected image option gets the highlight styling and an unselected one is unhighlighted. setupViews still styles the card and the title and tints the divider with styler.getColor() at 0.1 alpha. Loading with no stored answer yields an attempt carrying the task id. Saving an answer stores an attempt whose JSON has both challenge_task_id and the full assessment_answers object.